On the battery saver modes screen, applying a mode's brightness breaks when the user is sent to the system "modify system settings" screen. The settings watcher stops as soon as the fragment pauses, so the granted permission is never picked up. The brightness callback can also fire after the fragment is detached and crash the app. The mode should apply once permission is granted, and a late callback should do nothing.

Right now onPause calls stopWatchingSettings(). Opening the write-settings screen pauses this fragment, so the watcher ends exactly while the user is granting permission, and the change is never noticed when they come back. The brightnessListener installed in onViewCreated calls requireContext(), which throws if the fragment is detached when the callback fires. It is also never cleared, so AppUtils keeps a lambda pointing at a dead fragment.

I'll move stopWatchingSettings() into onDestroyView, next to the dialog dismissal and the clearing of modesScreenCallback. The watcher then lives as long as the view, and pause and resume no longer end it. Moving it to onStop would not help, because the settings activity stops this fragment too. onDestroyView should also set AppUtils.brightnessListener to null. In the listener itself, context?.let replaces requireContext(), so a detached fragment just skips the brightness apply. A test should pause and resume the fragment while a settings change arrives and confirm the brightness is applied. It should also fire the listener after the view is destroyed and confirm nothing crashes.